Several bot job test classes each carry their own copy of the same tick-until-condition helper, and some also duplicate a bot-spawning helper. Keep one shared version that all the job tests use, so the copies cannot drift apart and new tests stay short.

Today WorkflowControlJobsTest declares a package-private static until(Host, int, BooleanSupplier). It ticks the host one tick at a time for at most max ticks, stopping early once done holds, and then returns done's final value. StorageBuildJobsTest has a word-for-word copy of it plus its own bot() helper that sends "bot <name> spawn" in chat. BotJobs is already a package-level holder for shared bot test helpers, with a spawn method and a polling loop that returns false on timeout. So I am moving until into BotJobs with identical semantics and having the tests pull it in through a static import.

In this file I drop the local until and the BooleanSupplier import and add the static import of BotJobs. The call sites keep their names and arguments, so they need no edits. One thing still needs a look: a local static method named until or spawn would shadow the imported one. In StorageBuildJobsTest I remove bot() and switch its callers to spawn. No new test is needed, because the existing job tests already exercise until and must still pass unchanged.